The editable rows of the logged-series list misbehave in several ways. A whole-number weight such as 12 shows as "12.0" instead of "12". Editing reps or time reports through the weight callback. Callbacks assigned after rows exist never reach them. The keyboard's "done" action can land on the wrong field once a row's visible fields depend on the exercise type. Saving a note can refresh the wrong row if rows have moved since the dialog opened. Each row should show clean values, report edits for the field actually edited, and refresh itself correctly.

In onBindViewHolder the weight is formatted in the wrong order. assignWeightAsDecimalValue runs first, and then holder.weight.setText writes the raw value over it, so the decimal form never survives and 12.0 stays "12.0". The fix is to swap the order. The raw value, or an empty string, goes in first. Then the decimal formatting gets the final word. A test should bind a row with weight 12.0 and expect "12", and bind one with 7.5 and expect "7.5".

In onCreateViewHolder a single LoggedSeriesEditorActionListener is built from this.onWeightEditing and attached to weight, reps and time. That causes two problems. Reps and time edits go to the weight callback. The callback is also captured when the holder is created, so assigning it later does nothing for holders that already exist. I could rebuild the listeners on every bind, but passing a provider is simpler: the listener takes a function returning OnLoggedSeriesEdited? and calls it when the action fires. Each field gets its own listener, reading onWeightEditing, onRepsEditing and onTimeEditing respectively. I should check that the reps and time callbacks are actually declared as assignable properties on the adapter.

setupImeActions currently runs once per holder at creation, before setupVisibilityByType has decided which fields the row shows. Holders are recycled across rows, and the row's type sets which field is last visible. So the IME setup has to run on every bind, after the visibility pass, so the last visible field gets the done action. A test should bind a row of a type that hides some fields and check that the last visible field carries the done action.

The note dialog's setNote callback calls notifyItemChanged with the position captured at bind time. If a row above it is deleted while the dialog is open, that index points at a different row, or past the end of the list. Reading holder.adapterPosition when the note is saved fixes this. I skip the notify when it is RecyclerView.NO_POSITION, because the holder may be detached. Note that the fragment tag still uses the bind-time position, and the editor listener still indexes rows by holder.adapterPosition without a NO_POSITION guard. Those two are worth a separate look.